The shared toast helper in the base utils package is spelled `ToastUitls`, and every screen that shows a short toast has to import and call it by that typo. It is easy to mistype, awkward to search for, and looks careless to anyone reading the code. The class should be reachable as `ToastUtils` everywhere, in Kotlin and Java callers alike. Every toast should still show the same message at the same moments as today.

Right now this activity imports `com.caldatra.base.utils.ToastUitls` and calls its `showShortToast(context, message)` in four places. One is the permission-denied path, with the "图片操作需要读写权限" message. Another is the not-all-granted branch of `onGranted`. The last two are the empty-preview checks in `startSave`. The same misspelled name runs through the rest of the app: copy-to-clipboard helpers, the player manager, several tool activities, and a Java dialog in the base module. The fix is a plain rename of the class itself to `ToastUtils`, followed by updating each import and call site. The `showShortToast` signature and every message string stay exactly as they are.

I considered keeping the old name as a deprecated alias. A Kotlin typealias would not help the Java caller in `PgyerUpdateDialog`, though. It would also leave the typo alive with no real need, since all the callers are inside the project and can be updated together.

There are a few things I still need to check. Does anything refer to the class by its string name, such as keep rules or reflection? Are there callers in the other modules? Is the class itself defined in Kotlin or in Java? Behaviour should not change at all. The real check is that the whole project compiles and that a search for `ToastUitls` comes back empty afterwards. A quick manual run of one toast path, such as saving with no image selected, would confirm the helper still shows its message.